In the settings screen, the method that relabels the text views for the current language declares a local variable called `language`. That local hides the activity's `language` field, so the method has to refer to the field as `this.language`. The same name means two different things within a few lines. One is the stored language code and the other is the resource-name suffix. This makes the method easy to misread and easy to break. I want the two values to have distinct names and the comments to match. The screen should behave exactly as it does now.

Right now `changeLanguage()` in the settings activity starts with a local string called `language`, initialised to "". It checks `this.language.equals("eng")` and, if that holds, sets the local to "_eng". It then appends that local to a series of base keys such as "setting", "change_theme", "rate_app", "about_app" and "about_text". It resolves each key through `getResources().getIdentifier(..., "string", getPackageName())` and passes the id to `setText` on the matching view. The existing comment admits that the local shadows the field. The comment in the click listener above also has to say "this.language" to make clear which one it means. The shadowing is the whole problem. Someone editing the method could drop the `this.` and end up comparing "" or "_eng" against "eng". The check would then always be false and the English labels would silently never appear.

The fix is to rename the local to `suffix`. The condition can then read the field directly as `language.equals("eng")`, and every concatenation uses `suffix`. I considered leaving the local as it is and renaming the field instead. But the field is used in the click listener and probably elsewhere in the activity, and it is written to preferences under the key "language". Renaming it would spread the change for no gain. The local is the thing that is misnamed, because it never holds a language. This follows the same kind of cleanup the other files are getting, such as the `thu`/`sat` fields and `previousMonth`, with no behavioural change.

For edge cases, the mapping must stay the same. When the field equals "eng" the suffix is "_eng", and for any other value it is "". The warning comment still applies. Every base key needs both variants, because `getIdentifier` returns 0 for an unknown name and `setText(0)` throws `Resources.NotFoundException`. The click listener's comment should drop "this.language" and just say that the method reads the field. The ordering requirement stays: the field must be updated before `changeLanguage()` is called.

Nothing outside this method depends on the local, so nothing else in the file needs to change. A test should check that every view shows the "_eng" string when the field is "eng" and the base string otherwise. It should also check that toggling through the listener flips the labels the same way it does today.